The notification service's cancel receiver accepts the ACTION_CANCEL broadcast from any sender, so any installed app can make it dismiss notifications. Only senders holding the app's own signature permission should be able to trigger cancellation, keeping dismissal under the app's control.

Right now, in onCreate, cancelReceiver is registered with a plain IntentFilter for "com.cydera.notifly.service.ACTION_CANCEL" and nothing else. That means the broadcast is taken from anyone. I could switch to a local-only broadcast mechanism or change how the senders address the service. But the app's notifiers deliver cancels as ordinary broadcasts, and I would rather not rework every sender. Using the registerReceiver overload that takes a broadcast permission, "com.cydera.notifly.permission.CANCEL", with a null scheduler, narrows who can send while keeping the existing intent and delivery path intact. The null scheduler keeps delivery on the main thread, as before.

The permission probably has to be declared in the manifest with signature protection and requested by the app itself. That still needs a look, or the app's own cancels will stop arriving. The test should walk the registered receivers, pick those whose filter has the cancel action, and assert that exactly one exists with that broadcastPermission. It should then confirm that the notifier-driven cancel flow still works.